In the drafts list adapter, the local that holds the deadline or expired label is called `str`, and the name says nothing about what it holds. Rename it so that the name states the text's purpose. The rename makes the cell-binding logic easier to read and maintain, and the cell's behaviour must stay exactly the same.

When a draft has a deadline, the binding code computes `daysLeft` from `model.daysUntilDeadLine(days)`. If `daysLeft > -1`, it builds the string from the `drafts_cell_lbl_deadline` plural, passing `daysLeft` both as the quantity and as the format argument. Otherwise it uses `drafts_cell_lbl_expired`. The result is stored in `str`, parsed with `HtmlCompat.fromHtml` in compact mode, and set on `tv_expiry`. The only problem is the name `str`, which is too generic. The value is the expiry text shown in the cell, so I'll call it `expiryText` to match the `tv_expiry` view it fills.

I'm not touching the branching, the plural handling or the HTML parsing, and the `View.GONE` path is not part of this work. The rename has two sites: the declaration and the argument to `fromHtml`. The variable is local, so nothing outside this block refers to it. Behaviour doesn't change, so no new test is needed.